The member list view model no longer builds. It fetches the login token with `AccountManager.getToken()`, but the account manager now exposes the token as a property. Kotlin callers have to read it as `AccountManager.token`, so every request in this class fails to compile. The same breakage probably exists wherever else the token is read. I want this view model to compile again and to keep sending the current token with each request: invite list, rebate log, rebate statistics, member orders, order detail, receipt confirmation and shipping lookup.

Each request method in `MemberListViewModel` passes `AccountManager.getToken()` as the first argument to the manager: `inviteList`, `rebateLog`, `rebateStatistics`, `memberOrderList`, `memberOrderDetail`, `memberReceive` and `queryShipping`. Each method then adds the returned disposable to `dispose`. Now that `AccountManager` declares `token` as a property, Kotlin code must use property syntax, so these seven calls no longer resolve. The fix at each call site is to read `AccountManager.token`. Argument order, the `restart` reset of `page` to 1 and the disposable handling all stay as they are.

I considered putting a `getToken()` function back on `AccountManager` so callers would not need to change. I'm rejecting that. On the JVM, a Kotlin property named `token` already generates a getter with that name, so an explicit function would probably clash. It would also leave two ways to read the same value. Switching every caller to the property is cleaner. Nearby code seems to be moving along with base-class changes too: `getDispose()` becomes `dispose`, and the layout id switches between a property and a function. This class already uses `dispose` as a property, so it needs nothing beyond the token reads. Other view models, activities and fragments still need a look for remaining `getToken()` calls, or the build will still fail.

Behaviour should not change. The token is still read when each request is made, not cached, so a login change between calls is still picked up. The main check is that the module compiles. A unit test with a fake manager could confirm that each method forwards the value of `AccountManager.token`, and that `restart` still requests page 1.